The theme accessor class that composables use is called `ComponentAccessors`. The name is misleading. Code reaches for it only to get the default theme key and the repository, settings and session handles that supply spacing, sizes, text styles and colors. Nothing about it concerns components in general. Anyone reading the media controls, settings sections or device picker header has to work out that these are theme lookups. The class should be renamed so that it plainly says it holds theme state, and every caller should use that name. What appears on screen must not change at all.

In this file, every composable that needs theme values goes through `ComponentAccessors`. The media controls container reads `getRepositoryHandle(composerImpl).spacing.large` for its padding. The volume buttons and the player indicator read `sizes.iconSize` and `spacing.medium`/`spacing.small`. The section header takes `headline` and `subtitle` from `getSettingsHandle` and the subdued text color from `getSessionHandle`. The settings item rows and the content wrapper pull `colors.surface` and `colors.primary` the same way. Several of these blocks also read `ComponentAccessors.defaultKey` into a local such as `theme` or `iconTheme`.

The need is about naming, not behavior. The class is a holder for theme handles, but it is named as a general set of component accessors. I want a name that says what it is, so I'm renaming it to `ThemeHolder` and keeping its members unchanged: `defaultKey`, `getRepositoryHandle`, `getSettingsHandle`, `getSessionHandle`. Because the member names and signatures stay the same, each call site changes only in its qualifier. Each expression still reads the same fields (`spacing.large`, `sizes.iconSize`, `textColors.subdued`, `colors.primary` and so on) in the same order with the same composer. Layout, test tags such as "media.share.mediacontrols.volume.off", and the values passed to `Texts.text` and `ActionButton.ContentSurface` all stay exactly as they are.

I considered keeping `ComponentAccessors` as a thin deprecated alias that forwards to the new class, so callers could migrate gradually. I'm against it. The callers are probably all inside this project, and two names for the same theme entry point is the confusion I'm trying to remove. A one-shot rename across every caller leaves nothing stale behind.

There is one thing I deliberately leave alone. The locals that read `defaultKey` and are never used afterwards, like `theme` in the container block and `iconTheme` in the settings row, stay as they are with only the qualifier changed. Reading a static field can trigger class initialization. Dropping those reads is a separate cleanup that needs its own look at whether anything depends on that, so it doesn't belong in a rename.

This file is only one of many callers. `ItemRowLambda` reads `palette.surface` and `tokens.outline` through the old name. `DevicePickerHeaderContent` uses `dimensions.small`, `layout.padding` and `layout.gap`. `UiUtils3` uses `padding.large` and `bodyStyle`. All of these, and every other reference in the project, have to switch in the same change, and the class declaration itself has to be renamed. I still need to check for any reflective or string-based reference to the old class name, such as keep rules or proguard-style configuration, since a compile check would not catch those.

For verification, the main guard is that the project compiles with no remaining reference to `ComponentAccessors`. Beyond that, a Compose UI test should pin down that the media controls still render their tagged nodes ("media.share.mediacontrols", the volume and volume-off buttons, "media.share.playerindicator") with the same sizes and padding. It should also confirm that a settings section still shows its title and subtitle with the subdued subtitle color. Screenshot comparisons of the device picker header and an item row would confirm that colors and spacing are identical before and after.